The brand detail content composable still uses the old state model: the old UI state type with its Loaded case, the old navigation state, and imports of SortMode and OfferImpressionEvent from packages that are no longer current. The view model and BrandScreen now emit and pass the newer brand detail state, whose loaded case is Success, and a separate navigation event flow. Because of this mismatch the content composable no longer lines up with its caller. It should accept what BrandScreen now hands it and render the same loaded brand screen and reaction overlay as before.

Today BrandStateContent takes a `BrandDetailUiState.Loaded` and a `NavigationState`. It upcasts the state to `BrandDetailUiState` so its `when` can mirror BrandScreen. Since the parameter is always Loaded, only that branch ever runs. In that branch it passes `dragState`, `offers`, `reactions`, `rows` and `clubIds` into BrandDetailScreen, along with the navigation state as `actionBarState`. It then draws `ReactionContainer.showReactionContainer` from `state.reactionData`, with `onOfferReactionClick` wired to discover navigation.

The state model has moved. BrandScreen now switches on `BrandDetailState.Loading` and `BrandDetailState.Success`. It feeds `viewModel.loadingStateFlow` in as the navigation state, and that flow is now typed as `BrandDetailEvent`. The view model imports SortMode from `com.lanlevan.lanlevan.discover.models` and the impression event from `offer.analytics.OfferEventFactory`. BrandStateContent's signature and imports must follow, or the call from BrandScreen stops fitting.

The Success state names its fields differently, so each argument has to be remapped:
- drag state comes from `brandDetailParams`
- offers come from `offerState`
- reactions come from `offerReactionState`
- rows come from `suggestedBrands`
- club ids come from `multiClubsCtaState`

There is no separate reaction-data field anymore. The reaction container therefore reads `offerReactionState` too, through its `offerReactionState`/`onOfferReactionClick` parameters. The screen's reactions and the overlay now share one source. I still need to check that BrandDetailScreen's parameter types accept these values, particularly `brandDetailParams` as the drag state and `multiClubsCtaState` as club ids, since the names no longer match.

I could drop the upcast `when` and call BrandDetailScreen directly, because the Loading branch can't run. I'll keep the structure instead and only swap `BrandDetailUiState` for `BrandDetailState` and Loaded for Success, updating the comment to match. That keeps this a pure migration and leaves it visibly parallel to BrandScreen. The `else -> {}` fallback stays as it is.

Other changes come with this one. BrandScreen now builds `ShareBrandAction` from the view model alone rather than from the state. The view model takes `BrandDetailFragmentArgs`, and the state builder now produces `BrandDetailState`. Any other callers or previews of BrandStateContent probably need the same type updates.

A test should render BrandStateContent with a Success state and a navigation event. It should assert three things:
- BrandDetailScreen receives the remapped fields.
- The navigation event arrives unchanged as `actionBarState`.
- The reaction container is drawn after the screen, from the same `offerReactionState`.

Tapping the container's reaction should still invoke the discover callback.